HomeListGenericHeaderVM no longer compiles. The snippet interaction interface it implements has changed nullability on three callbacks, so its overrides no longer match. The signatures need to be brought back in line so the home list header builds and keeps forwarding taps.

HomeListGenericHeaderVM implements the snippet interaction callbacks by passing each one straight to snippetInteractionProvider. Three of those overrides now declare parameter types that differ from the ones the interface expects. OnImageTextSnippetClicked13 and handleButtonClickInteraction take non-null arguments where the interface probably now takes nullable ones. handleZV2ImageTextSnippetType27ViewClick is the other way round: it takes a nullable ActionItemData and ZV2ImageTextSnippetDataType27 where the interface probably expects them non-null. In Kotlin a parameter type that differs only in nullability does not override the interface member, so the class fails to compile.

The fix that fits the code is to copy the interface's nullability exactly on each override. Each body stays a one-line forward. Adding null checks or defaults here would be the wrong place, because the delegate should decide how to handle null. I should confirm that snippetInteractionProvider's own methods accept the same nullability; otherwise the forwarding calls will not type-check. A compile of this class is the real test. A small test could also check that a null data or action item passed to OnImageTextSnippetClicked13 or handleButtonClickInteraction still reaches the provider.